A Message carries its extra payload only as raw bytes in extraData. Every caller that wants the order change, dispatched order, gift or voice match has to know which protobuf type goes with which message type and parse the bytes itself. The message should give back its decoded extra data directly. Callers should also be able to tell whether two messages carry identical extra bytes without reaching into the array.

Today Message stores extraData as a byte array with a plain getter and setter. Nothing on the class knows how to read it. MessageUtils probably writes an OrderPushMessage for ORDER, a DispatchOrderMessage for ORDER_CENTER, an IMGiftMessage for GIFT and a VoiceMatchInfo for VOICE_MATCH, so that mapping lives in scattered callers. I want it in one place on the model: a getExtra that switches on type and parses with the matching protobuf class. I'd rather return Object than add a typed getter per kind, because the switch keeps the type-to-class pairing in one spot and callers already branch on type. Null covers three cases: no data, a type with no payload (the default branch), and bytes that throw InvalidProtocolBufferException. A bad payload shouldn't crash a list render.

For comparison, Arrays.equals handles null on either side, and it compares content rather than references the way == on the field would. MessageUtils and the current parse sites still need a look so they can switch over. Tests should pin each type to its parsed class, null for null bytes, null for garbage bytes, null for an unmapped type, and equality for equal-content arrays and for two nulls.